Several write methods on the app data repository demand mutable lists even though they only read what they are given. This covers the E2pay cached coin list, fx2usd positions, the service chain config, the all-chain list and local coin models. Callers that hold plain read-only lists, such as query results now typed without nullable elements, have to copy them into mutable lists just to save them. The repository should accept ordinary read-only lists for these writes and store the same data it stores today.

Right now insertE2payCacheCoin, insertFx2usdPositionList, insertServiceChainConfig, upDataChainList and upDataLocalCoinModel all take MutableList parameters. None of them changes its argument. The cache and chain-list methods hand the list to JsonUtils.toJson and store the result in a resources model. The fx2usd and local coin methods pass the list straight to LocalDataDbSource. insertServiceChainConfig filters the map by Coin.getCoin and checks each node with ServiceChainType.getChainType, then builds a LinkedHashMap copy. Requiring mutability here only pushes copies onto callers. Since the data sources are moving to non-null List return types, the mismatch will show up more often.

The fix is to widen each parameter to List, and in insertServiceChainConfig to change both the incoming map and the LinkedHashMap copy to hold List<ChainModel>. I won't take Iterable or Collection, because the downstream calls and JSON serialization already work with lists, and List keeps the element order that the LinkedHashMap comment relies on. The LocalDataDbSource side needs to match. upDataLocalCoinModel there should take a List and pass it to insertOrReplaceInTx. insertFx2usdPositionList in the data source needs a look to confirm it accepts a List too, or this won't compile. Existing callers passing MutableList still compile, since that is a subtype of List.

Behaviour should not change. A test should check that a read-only list passed to insertE2payCacheCoin or upDataChainList serializes to the same JSON as before. It should also check that insertServiceChainConfig still drops keys that aren't coins, drops the whole coin entry when any node's chain type is unknown, and keeps the original key order.